The registration screen no longer builds against the current shared activity base class and the registration intent helper. It calls a no-network method and a finish helper under names that are probably gone, and it marks toolbar, back and swipe hooks as overrides the base class probably no longer declares. It needs to build and behave as before.

Right now RegisterActivity shows the offline message through showNoNetworkError(true) when NetworkUtil reports no connection. It closes itself through RegisterIntent.finishWithResult in two places: after a successful email registration, and in onActivityResult for request code 52, whatever the result code was. It also puts @Override on setToolbarMode, isBackEnabled and isSwipeEnabled. The cause is probably that BaseFragmentActivity and RegisterIntent have moved to one naming scheme, with showNoConnection for the offline case and finishWithResultOk for closing with a result. LoginActivity, WelcomeAfterSplash and TakeAPeekActivity are moving to those same names, so I follow them and don't keep private aliases that would drift again.

For the three hooks, I drop only the @Override annotations and keep the methods. Other screens nothing still calls may still depend on them, so deleting them is a separate decision that needs a look first. The request-52 rule still finishes without checking resultCode. A test should confirm that the no-network tap shows the shared message, and that both successful registration and request 52 finish the screen with an OK result.